The DAO layer carries the same code several times over. Both the generic base DAO and the SQL-support DAO run their own copy of the "count, then fetch one page" sequence: build a count query and a page query, bind parameters, set cacheability, apply paging, then wrap the result. Reading a bean property and turning a reflection failure into an IllegalArgumentException is also reimplemented per class, in the base DAO and in the tree DAO. I want one implementation of each, used everywhere, so paging and property-read behaviour cannot drift apart. The results and error messages must stay exactly as they are today.

Today `findPaginationObject` in the abstract base DAO builds the where clause and then does the paging inline. It creates a `select count(*)` query over the from clause and binds params and the cacheable flag through `QueryHelper`. It reads the total as a `Number`. Then it creates the ordered query, binds again, calls `setPage`, and returns a `PaginationObject` from `getResultList()`, which is why it carries `@SuppressWarnings("unchecked")`. `SQLSupportDAO.findPaginationObjectByQueryString` repeats the same sequence almost line for line; only the way it derives the count HQL and the page HQL differs. Separately, `isUnique` reads each property through a private `readProperty` that wraps `PropertyUtils.getProperty` and rethrows as IllegalArgumentException with the message "无法读取属性 …". The tree DAO has its own equivalent `getProperty`.

`QueryHelper` already holds `setParameters`, `setCacheable` and `setPage`, so that is the natural place for the whole paging sequence. I'll add a static generic `page(entityManager, countHql, hql, params, cacheable, pageSize, pageNum)`. It contains the count query, the page query and the construction of `PaginationObject`. Both DAOs then reduce to one return statement, and each passes the count HQL it already builds. The unchecked cast moves into the helper, so both callers can drop their `@SuppressWarnings`. Typing params as `Map<String, ?>` lets the existing `Map<String, Object>` arguments pass unchanged.

For property access, the place that fits is the existing `BeanUtils` in tools.ext. It sits below the DAO packages and can be shared. I'll add `getProperty` there with the same wrapping and the same message text. I'll add a matching `setProperty` because the tree code will want it. Then the base DAO's `readProperty` goes, along with its direct `PropertyUtils` import. The tree DAO's calls move over to the shared version. I considered making `readProperty` package-visible and reusing it. That would tie the tree package to the DAO impl class, which is worse than a neutral utility. The private member-reading helper that invokes a `Method` stays as it is, since it works on metamodel members, not property names.

Behaviour has to stay identical. Count and page queries must get the same params and the same cacheable flag, and in that order. The page number still clamps through `setPage`. The total must still come from `Number.longValue()`, so Hibernate's Long count, or any other numeric type, keeps working. On a failed read, callers must still see IllegalArgumentException with the cause attached. Nested paths like `a.b` must still work, because `PropertyUtils` handles them. In the same pass I'm also removing the duplicated frame encoding between `TCPService` and `TCPClient`. It is unrelated to the DAOs, so I'll keep it minimal.

Tests should pin down the following. A paged query with conditions returns the right total and the right slice for page 1 and for a later page. Ordering is still applied to the page query but not to the count. Both the base DAO and `findPaginationObjectByQueryString` give the same results as before. `isUnique` still detects duplicates on multi-property checks. A missing property name throws IllegalArgumentException whose message names the property.